The file row in the slideshow no longer builds. The classes it depends on have been reorganised and renamed across the SDK. These include the attachment sender and its request type, the component accessor for the image loader, the preview image provider, the download listener callbacks, the image loader's release call, the download queue calls and the progress widget. The row needs to use the current APIs and behave exactly as it does today. That means showing a file preview, a spinner while a document downloads, listener cleanup on unbind, and no stale previews on recycled rows.

FileRowViewHolder is a MediaViewHolder. When it binds, it injects itself, fetches an ImageLoaderHolder through ComponentHolder.getInstance(app).getImageLoaderHolder(), and builds shared variables for the file name, the file info and a preview image through PreviewImageProvider. When the user taps open, it sets a loading state, leaves a crash breadcrumb and asks mediaSelectionProvider to download a DocsPadRequest. It then registers an AttachmentSender.DocsPadListener whose onSuccess and onFailure both clear the loading state and unregister. On unbind it unregisters from the bus, clears the preview through fileMetaProvider and detaches the listener. None of those names match the SDK any more, so this file fails to compile.

The cause is a rename sweep in other classes, and this file has to follow it. AttachmentSender and DocsPadRequest now live in the download package. ComponentHolder is reached through getComponent, the same way SearchFragment2, ReactionRowHolder and MessageDetailsHeaderItem already do it. The image loader holder comes from getDataLoader(). The preview provider is now ItemMediaCall. The listener callbacks are onComplete and onFailed. The sender registers per-resource listeners with setCallback, and it starts work with enqueue. The loader's unbind counterpart to loading is releaseImage; PreviewImageAction now loads with loadInto, so releaseImage is probably its pair. I will map each old call to its new name one for one, and I will not reshape any logic. The only goal is to restore the build without changing what the row does.

The progress indicator is the one place where the replacement is more than a name change. The old show() and hide() calls suggest a widget type that offered those helpers. The field now appears to need plain setVisibility, so I will use View.VISIBLE while loading and View.GONE otherwise. One alternative would be to swap the binding's widget type back to one that has show/hide. I will not do that, because the layout belongs to the binding and not to this class. A side effect is that any delayed-show smoothing the old widget did is probably gone, and the spinner now appears immediately. That seems acceptable. I need to confirm that android.view.View is imported, because the visible imports only show ViewGroup.

Some ordering must hold. unregisterDownloadListener passes null to setCallback for currentDocument.resourceId, and it has to run before currentDocument changes. Otherwise the listener stays attached to the old id. Both new callbacks still clear the loading state and unregister. The comment about the listener firing at most once per download still holds only if the sender keeps that contract under its new name, and I should check that. registerDownloadListener still runs after the enqueue call, and both helpers still guard against a null currentDocument.

Other places probably need to move too. Any other caller of the old attachment package, of getImageLoaderHolder, of setDownloadListener or of download needs the same treatment. The comment in PreviewImageAction still says "clear call". It would be tidy to reword it to match releaseImage, but that is cosmetic. I also need to make sure ItemMediaCall takes the same arguments as before: media, fileMeta, screen width, screen height and the holder.

For tests, compiling is the first gate. Beyond that, I want a test that binds a file row, taps open, and checks that the button text clears and the progress becomes VISIBLE. Firing onComplete, and separately onFailed, should put the progress back to GONE, restore the open-file label and detach the callback for that resource id. Unbinding should call releaseImage on the preview view, so a recycled row never shows the previous file's image.